When a rider prebooks a ride with a fleet that the server sends without a name, then opens the booking's edit screen and changes the destination, the ride is not priced again. The server refuses the new quote with "no fleet fleet-1", and the edit screen keeps showing the old price for the new destination. The rider can then confirm a changed booking at a fare that belongs to the old trip. A changed destination should be priced again for an unnamed fleet too, and the new price should show on the edit screen.

A fleet's name is optional on the server. The offer screen seems to handle an unnamed fleet: the first booking goes through and gets a price. The edit screen of a prebooking is different. When the rider picks a new destination there, the app asks the server for a new quote. The server answers "no fleet fleet-1". So the fleet the edit screen names in its request is not one the server knows. The screen then keeps the price it already had. I will call that error the refusal.

My guess is that the prebooking's fleet is rebuilt from the stored booking on the way into the edit screen, and that when the name is missing it falls back to some other value instead of the fleet's real id. "fleet-1" looks like that kind of fallback. I still need to find exactly where the edit screen gets the fleet it sends for the quote. Named fleets work today, so the fault is probably in how the missing name is handled, not in the quote request itself.

I would rather fix the app where it identifies the fleet for the edit quote than make the server match loosely on names. That keeps the edit screen consistent with the offer screen, which already prices unnamed fleets correctly. A second problem is that after the refusal the screen shows the stale price without any sign that it is stale. That deserves a look, but the main fix is to make the reprice request valid.

Several edge cases matter. A fleet whose name is null must still round-trip through the booking's edit flow. The edit screen must still work for named fleets, as other prebooking tests already check. The price shown after the change must belong to the new destination and not to the cached offer from the original booking.

The test should drive the real flow against the test server. It sets up a fleet added with a null name and prebooking turned on. It picks the airport, then "Later" for tomorrow at 09:30, confirms, and waits for a new offer object before pressing Book. Then it presses "Edit booking", swaps the destination to "Central Station, Portside", and waits until the sheet shows both the new destination and "Pay €4.26". If the refusal still happens, the old price stays on screen and that wait never finishes.